The VOD details footer binder looks up its "Subtitles" and "Video" labels by raw integer resource IDs. It also keeps its view binding in a variable whose name matches nothing it holds. These magic numbers break silently when resources get renumbered, and they hide which string is meant. Readers and maintainers want the labels referenced by their resource names and the binding named plainly.

The binder builds a ten-part string from the TrackInfo. The parts are an "Audio: " prefix with the joined audio tracks, a localized subtitles label with the joined subtitles, and a localized video label followed by trackInfo.video.toString(). The result goes into the footer's text view. The two localized labels come from getString(2131952036) and getString(2131951817). Those bare numbers are fragile, because any resource regeneration can silently point them at another string, and nobody reading the code can tell what they say. Importing the app's R class and using R.string.subtitles and R.string.video fixes both problems. The neighbouring binders are getting the same treatment for their strings, drawables and attrs, so this stays consistent with them. I'm also renaming trackInfoBinding to binding to match the other binders.

The behaviour should stay identical. The joins, separators and the toString on video are untouched. The unlocalized "Audio: " literal stays as it is, and I'm not adding a resource for it here. I still need to confirm that the subtitles and video string names exist in the resources and resolve to the IDs in use today. A test should bind a TrackInfo and check that the footer text carries the subtitles and video labels in the same order and format as before.